The library update screen gives wrong information in two ways. In the version list, the QQ-group and campus-hotline rows are swapped. Every row is labelled "新生须知资源库版本". A newer QQ-group library on the server turns the hotline row red instead of its own row.

The download is also misleading. As soon as the download button is pressed, the screen closes and reports "资源库更新完成", before anything is written, and it says so even when the server is unreachable.

Each row should carry its own label and its own highlight. The screen should stay open until the flagged libraries are actually saved, then report success. If any download fails, it should say "资源库更新失败，请稍后重试".

Two things are wrong in Activity11's version handler, in the branch that gets what code 1. The server string is split on "/" with index 1 meaning qqqun and index 2 meaning xnrx. The handler compares them that way, but it writes the qqqun line into xnrxVersionView and the xnrx line into qqqunVersionView. It also colours the wrong view of the pair. Every line starts with the xsxz label. The qqqunNeedsUpdate and xnrxNeedsUpdate flags are already set from the right comparison, so only the views are crossed. The fix is to give each view its own text, label ("QQ群资源库版本", "校内热线资源库版本", "校园分布资源库版本") and red colour. The no-connection path should also show the QQ-group view as "QQ群资源库版本:1", and a test should hold it to that.

The download side is the bigger change. Today the click seems to start the fetches, toast success and finish right away, with the files written afterwards. That is why the existing test had to poll for file contents after isFinishing was already true. Nothing ever reports a failed fetch. I want the activity to stay alive, show a ProgressDialog and count the downloads it has started. Each worker posts back through the same Handler with a new what code 3 and its result in obj. That keeps all GUI work on the main thread, as the handler's comment requires. When the count reaches zero, I dismiss the dialog and toast either "资源库更新完成" or "资源库更新失败，请稍后重试", depending on whether any download failed, and only then call finish.

I prefer a counter plus a failed flag to joining threads or chaining the downloads one after another. A join would block the main thread. Chaining would make the whole update as slow as the sum of the fetches. The counter has edge cases. It must be set before any worker starts, or a fast worker could bring it to zero early. The case where no library is flagged also needs a look, so that the screen still finishes instead of waiting on a count that never moves. Only flagged libraries may be fetched. The test serves changed qqqun content after a recheck cleared its flag and expects the local file to stay as it was.

Probably because the tests now read files right after finish, I also want MainActivity's resource copy to close its reader in a finally block and to close its FileOutputStream after writing. It should also stop opening the xsxz raw stream just to replace it. A default case in the switch handles unknown names the same way as before.

The tests should check the following. Serving a qqqun version of 2 marks and labels exactly that row, and sets qqqunNeedsUpdate. The activity is not finishing right after the click. Once it finishes, the success toast is showing and the xsxz and xyfb files already hold the new content, without any polling. The unflagged qqqun file is unchanged. A separate test stops the server before clicking download, waits for finishing and expects the failure toast.